The generated view binding classes, this one included, find their child views through a helper on androidx.cardview's R$style. It is unclear why a CardView style class would host that lookup. Binding should rely only on the standard view binding support, with the same results.

Right now bind() walks its required ids inside the missingId block. For each id it calls R$style.findChildViewById(rootView, id), casts the result to the expected type (here OverScrollingRecyclerView for boxList), and breaks out on null so the failure path can report the missing id. Tying that lookup to a class in androidx.cardview is odd and fragile. The helper that belongs to view binding is ViewBindings.findChildViewById, so I'm switching the import and every call site to it. I'm doing this everywhere rather than wrapping the old call in a local helper.

The null checks, the break-on-missing flow and the casts all stay the same, so behavior should not change. That includes ClassCastException when a layout uses a plain RecyclerView under one of these ids.

The same swap is needed in the other binding classes: box list, picker, share dialog, share link list, raid details and the fullscreen picker. Remaining uses across the project probably need a search. Once nothing references R$style, the cardview dependency may be droppable, but that still needs a look.

A test should pin down two cases. Binding a correct layout returns non-null views. Binding a layout that lacks boxList still fails and names that id.